The per-account database table classes (MsgDBUtil, MessageDBUtil, VisitorDBUtil, UsersDBUtil2) each use their own names for the same base hooks and shared state. They need one consistent contract, so every table plugs into the shared base code the same way and stays maintainable.

MsgDBUtil caches itself per account under the key "userId_MsgDBUtil" in a static map named instances. On a cache hit it sets dbHelper from helpers. It overrides fromCursor and toValues, which only forward to toEntity and the typed toContentValues. Its siblings disagree. VisitorDBUtil and UsersDBUtil2 use parseCursor, and VisitorDBUtil keeps its own helper field and a dbLock. Because of that, one base class cannot serve all of them. I am settling on a single BaseDBUtil: a static lock, dbHelper, helperMap and instanceMap, plus abstract toModel(Cursor) and toContentValues(Object). Generic helpers such as queryOrdered and getById then work for every table.

Here that means renaming the map lookups and the two overrides. The typed toContentValues(MsgListItemEntity) overload is kept, and the Object override casts and calls it. I need to check that the cast selects the typed overload and does not recurse. Any remaining callers of the old names in other files still need a look. A test should pin that the instance is reused per account and that a round trip through toContentValues and toModel gives back the entity.